The MasalActivityTest class wraps TestData.list(folder, database) in a private one-line start(database) helper that adds nothing and only renames the call. Someone reading a test has to jump to the helper to see that it builds an activity from a temporary database folder. Please remove this indirection so that each test calls TestData.list with the folder directly, the way other tests probably do. Test behaviour must not change: every test should build the same activity from the same JSON and assert exactly what it asserts today.

Today MasalActivityTest has a private start(String database) method whose body is just a return of TestData.list(folder, database). Every test that needs an activity goes through it. That covers the device-language listing, the German fallback to English tales, the no-data cases, radio-button sorting, search filtering, the home menu item and the failed-read case. The method adds no setup, no idling and no assertions. It only hides the folder argument, which is the TemporaryFolder rule field on the class.

The trouble is indirection without payoff. A reader meeting start(TestData.TALES) can't tell it is the shared TestData entry point until they scroll to the helper. The name "start" also hints at lifecycle work the helper doesn't do. Calling TestData.list(folder, …) at each site makes the dependency on the temporary folder visible and matches the shared helper's own name. I'd guess other test classes already call TestData.list directly, which would make this class the odd one out, but that still needs a check.

I could rename the helper to something clearer, or turn it into a @Before that builds a default activity. Neither works as well. A rename keeps a wrapper that still does nothing. A @Before doesn't fit because showsTheNoDataViewWhenNoTaleMatchesOrTheNodeIsEmpty builds two activities from different JSON, one with "tr" replaced by "fr" and one from an empty masallar node, and anotherLanguageListsTheEnglishTales relies on the per-test @Config(qualifiers = "de"). Inlining the call is the smallest change that keeps each test's inputs in the test itself.

Some care is needed at the inlined sites. In the no-data test, the second activity is assigned to the same local variable, and it must still receive the literal {"masallar": {}} so that assertNull on the adapter holds. In the failed-read test, the activity is built first. Only afterwards does System.setProperty point stubs.database at missing.json under folder.getRoot(). That order has to stay as it is, because the later loadTales(0, "tr", "") call depends on the property changing after construction. The titles helper is static and takes an activity. It stays as it is, since it does real work walking TaleAdapter items.

Nothing outside this file should need to change. TestData.list already takes the folder and database string, and the existing calls prove that signature. The folder field remains in use, both through these calls and through folder.getRoot() in the failed-read test, so the rule is still needed. The imports don't change either, since no type used only by start goes away. I'll compile to confirm no reference to start remains.

No new test is needed, because this refactor must not change behaviour. The existing assertions are the check: the exact title lists for each language and sort order, the noDataLayout visibility values, the progressDialog showing state, and the started activity class name from the home menu item. If all of these still pass unchanged after inlining, the refactor preserved what each test exercises.